The Vitamio player screen misbehaves in two ways. After the device rotates, the video surface sometimes keeps the size it had in the old orientation. After the screen is paused and resumed quickly, two Wi-Fi status pollers can end up running at once, which doubles the status bar updates. The surface should fit the layout for the new orientation, and exactly one poller should run after any pause and resume sequence.

Right now onConfigurationChanged calls adjustSurfaceSize before super.onConfigurationChanged. So it reads surfaceLayout's width and height while they still hold the old configuration's values, and the surface is fitted to the wrong box. Calling it after super would not fix this, because the new layout pass has not run yet at that point either. I'll register a one-shot OnGlobalLayoutListener on surfaceLayout's ViewTreeObserver instead. It removes itself and then calls adjustSurfaceSize, so the sizing runs once the new dimensions are really in place, and exactly once per change.

The polling problem comes from startWifiPolling. It sets isRunning and starts a fresh thread. If onPause clears isRunning and onResume sets it again before the old WifiPollingTask checks the flag, the old loop keeps going next to the new one. A plain boolean can't tell the two apart, so I'll keep a pollingThread field. WifiPollingTask will loop only while isRunning is true and pollingThread is the current thread, which means a stale thread exits on its next check.

While I'm in that loop: an exception currently skips the sleep and spins straight round. The catch will now also wait a second. VideoPlayerActivity's status thread and VideoStateMonitor have the same flag race, so they get the same latest-thread check.

A test should rotate the device and check the surface against the final layout size. A second test should pause and resume twice in quick succession, then confirm that only one poller survives.